The dynamic feed items have two problems. Some comments carry malformed or missing user data, and they can crash the list while their user name is being set up. A forwarded ("relay") item can also show the text "null" when its text argument is missing. Separately, when a user expands or collapses a relay's long text and then scrolls, the state is lost once the view is rebound. The feed should tolerate bad data, hide empty relay text, and remember each item's expand state.

When the holder parses comment user info, it wraps the work in a try that only catches JSONException. A number that cannot be parsed, or a null field, throws NumberFormatException or NullPointerException and escapes, which takes down the row. I'll add catches for those two, logged the same way with printStackTrace, so the comment simply keeps whatever fields were set before the failure. In the relay block, the check is TextUtils.isEmpty("${args[1]}"), and string interpolation turns a null into the literal "null", which is not empty. So a null relay text still makes mLlRelayContent visible and shows "null". An explicit args[1] != null check before the interpolation fixes that and falls through to the branch that sets the view to GONE.

For the expand state, mTvRelayWhole gets a bare ExpandToggleListener, so the toggle changes only the view. I'll keep that listener and call its onClick from a wrapping lambda, then write mRelayContent.isExpanded back to data.isExpand. This avoids changing the shared ExpandToggleListener. It relies on the code earlier in this method reading data.isExpand when it binds, which I should confirm. Tests should cover a null args[1] hiding the relay, a bad uname not crashing, and the expand state surviving a rebind.